Two song menus offer a "delete from device" entry that does not do what it says. On the favourite songs page, delete only takes songs out of the favourites list. On album, artist, genre and auto playlist pages, the page deletes a single song, not the whole list. Users should not be offered an action that misleads them, so these menus should stop showing it.

Both `showPlaylistMenu` and `showMoreDialog` pass true as the sixth flag to `DialogHelper.buildMusicPlaylistOptionsDialog`. From the old `showMoreDialog` comment ("delete from the device"), that flag probably turns on the delete-from-device entry. I still need to confirm the parameter order in `DialogHelper`. The entry is wrong in both places. For favourites, the view model's `deleteMusic` removes songs from the list, not from the device. For the other pages, `SongListViewModel` deletes one song from the device rather than the whole list passed in.

I could instead make both view models delete every song in the list. That is a larger change with real data-loss risk, and deleting a favourite song off the device is not what users of that page expect. So I'll turn the flag off and rewrite the two comments to explain why. The favourites menu keeps its edit entry (the seventh flag stays true), since that is the path that uses `deleteMusic` correctly. A test should pin down three things: neither menu shows a delete-from-device item, the favourites menu still shows add-to-playlist and edit, and the more dialog still shows add-to-playlist and add-to-queue.